The deferred feed task applies the episode list to DramaDetailsActivity only when a playback token on the old drama playback state object matches. The mini player and details pages now take their playback state from DataCache. This check should follow that same held drama, so the episode list still lands on the page that is actually playing.

In case 2 the task casts its target to DramaDetailsActivity and sets currentEpisodeIndex and the payload list. It does this only when sessionId equals DramaPlaybackState.playbackToken. The mini player and SeriesNewDetailsActivity are moving off DramaPlaybackState and onto DataCache.playState, so this file is probably the last reader of that token. If it stays, the guard follows state that nothing keeps current any more. The new source of truth is the seriesId in the held AudioPlayState, so I compare against DataCache.playState.value?.seriesId. DataCache does not seem to expose a matching token, and keeping the old object just for this guard would leave two sources of truth.

The sessionId type is unclear. I convert it with toString() before comparing it to the String seriesId. When playState is null, the comparison is false and the deferred update is skipped, which is the right outcome when no drama is held. I should check that the caller builds sessionId from the series id and not from some other token. Otherwise the guard would never match.

A test should cover three cases. A task whose sessionId equals the held seriesId applies the index and list. A different series leaves the activity unchanged. A null state does nothing.